Both TrackerSender and FeedbackSender look up the user's CDN details with their own F4v and Ts helpers and their own echo-response type. That code is duplicated and scattered. The wanted result is one shared set of CDN-info helpers and one echo type in the upload feedback area, used by both senders. Their behaviour should not change.

Today TrackerSender keeps two static helpers typed as IIspInfoHelper, one built from IspInfoHelperF4v and one from IspInfoHelperTs, plus an instance mIspHelper and an EchoInfo field, mEchoInfo. FeedbackSender has the same three helper fields. I am consolidating these into the upload feedback package: an ICDNInfoHelper interface with F4v and Ts implementations, and an EchoInfo holder for the echo fields (user IP, m, time, version, dispIp, zIp). Importing and retyping in each sender is simpler than having one sender reach into the other's helpers. I am keeping the field names gIspInfoHelperF4v, gIspInfoHelperTs and mIspHelper so the code that uses them stays untouched.

The remaining TrackerSender code that calls methods on mIspHelper or reads mEchoInfo needs a look, to confirm the new interface and EchoInfo expose the same methods and getters. Once nothing references the old IIspInfoHelper types, they can probably be deleted. A test should pin down two things. For each stream type, the F4v or Ts helper must still yield the same CDNInfo string. And an echo response must fill every EchoInfo field.